TaskRunnable no longer matches the APIs it calls. The typeface case calls a method that TypefaceApplier no longer has under that name, and the mod-manager branch hands a binder to ServiceBinder, which is going away. The class needs to compile and keep working against the current APIs.

In case 3, the payload is a Builder and the target is a Typeface, and the code casts builder.holder to TypefaceApplier and calls apply on it. That method is probably being renamed to applyTypeface elsewhere, so this call site has to follow. Further down, the branch that runs when both intExtra2 and intExtra3 are not -1 passes bundleExtra.getBinder("modmanager") into ServiceBinder.attachBinder. Nothing else appears to use the attached binder, so I keep the getBinder fetch and drop the attach, with a short comment saying why, rather than keep a holder class alive just for this one call.

Everything else in that try block stays the same, including the construction of ReceiverResultImpl and the parcelUuid handling. Before removing ServiceBinder, I still need to check that nothing reads the attached binder. Any other implementers or callers of TypefaceApplier also need the new method name. A test should confirm that case 3 delivers the typeface to the holder. It should also confirm that the modmanager branch runs without error when getBinder returns null.